The sign-in dialog fragment no longer builds against the current sign-in manager and reward-more dialog. The manager now exposes its reward list and per-day sign-in status through getter functions rather than properties, so the old property-style reads fail to compile. The reward-more dialog also now takes a task-info argument that the fragment never passes. The dialog should build again and behave exactly as before: the same grid, the same sign-in and already-signed handling, and the same extra-video offer. None of these call sites has a task to pass.

The fragment reads `signInManager.rewards` and `signInManager.signInStatus` in several places. It uses them to build the `SignInStatusAdapter` and to refresh it after a sign-in. It also uses them to check `currentDay < rewards.size` in both the click listener and `updateSignInButton`. Separately, it opens `RewardMoreDialog` with five positional arguments in two branches of `updateSignInButton`: when today is not yet signed, and when today is already signed.

The build breaks because the manager's API has changed. It now provides the reward list and status through functions named `getRewards()` and `getSignInStatus()`, and property syntax no longer resolves against them. The same shift shows up in the other fragments I'm touching: `getMealTimeStatus()`, `getTaskStatus()`, `getAllowApply()` and `getWatchedTime()` replace property reads there. `RewardMoreDialog` also gained a `taskInfo` parameter. The meal-time fragment will pass `taskInfo = null` as well, so I'll follow that pattern.

I'll call the getters directly at each site. I won't add extension properties or local aliases to keep the old syntax alive, because that would hide the real API and differ from how the sibling fragments are updated. For the dialog, I'll pass `taskInfo = null` by name rather than positionally. Naming it makes it clear that this is the new argument and that the sign-in flow deliberately has no task attached. It also stays correct if other optional parameters sit before it. I don't want to add a default value in the dialog to avoid touching the callers, because I'm not sure every caller should silently get null.

Behaviour has to stay the same. The bounds check remains strict less-than against the reward count, so a tap after the last reward day still does nothing. The `result > 0` branch still shows the reward tip and refreshes the adapter. The `result == 0` branch still refreshes only when `todayIsSigned()` is true, setting `currRewardCount` to -1. `getRewards()` is now called several times per click, which is fine only if it is cheap and returns consistent data between the check and the refresh. I should confirm the manager doesn't rebuild or reload the list on each call.

Beyond this file, every other reader of these manager values and every other `RewardMoreDialog` construction site needs the same update. Some of those are in files I haven't opened yet, and I should find them before building. A useful test opens the dialog on a day before the last reward and taps sign-in. It should check that the tip dialog appears, that the grid updates, and that the button switches to the extra-video offer. A second run on an already-signed day should confirm that only the refresh happens. With the current day at the reward count, the button should be inert.